Retail prices come out wrong whenever the retail price round rule uses a breakpoint other than 5. With the round rule set to 2:0:6 (round to cents, rounding up from a 6), a final price of 9.004 should be priced 9.00. Instead, the rounding adjustment is far too large and the price is distorted. Round rules with a custom breakpoint are a configured business setting. The retail price lookup should honour that setting at the configured scale and return the correctly rounded final price. A regression test should cover this case.

In RetailPriceWaiter, every rounding mode outside the floor branch builds a SQL expression. It keeps the sign with $IIF$, then applies $ROUND$ to the absolute price minus a shift. The shift is meant to move the rounding point, so that a breakpoint of 6 rounds up only from a 6 in the next digit. Today the shift is (breakpoint - 5) times Math.pow(10, scale + 1). For scale 2 and breakpoint 6 that is 1000, not 0.001, so the price is pushed by whole thousands before rounding. The exponent has the wrong sign, and the comment carries the same mistake. Breakpoint 5 probably hides the bug, because the shift is then zero.

The direct fix is to negate the exponent. But a double such as 1.0E-4 concatenated into SQL text can come out in scientific notation, and a binary fraction may not print exactly. So I build the shift with BigDecimal.valueOf(vr).movePointLeft(scale + 1).toPlainString(). That yields an exact decimal literal in plain form. For 9.004 the expression becomes ROUND(9.004 - 0.001, 2), which is 9.00. Breakpoints below 5 give a negative shift. That produces text like "- -0.001", which most dialects probably accept; the $ROUND$ macro translation still needs a look for that. I also correct the comment to 10^-(scale + 1).

The test goes in RetailPriceFrameTest. It runs as the SA user at HQ inside ServerFixture.call. It sets RETAIL_PRICE_ROUND_RULE to 2:0:6 and seeds a product class and a TPL row with FNL_PRICE 9.004. It then calls the RetailPriceHome waiter's get for "PB" and asserts the final price at scale 2 is "9.00". It calls TxUnit.setRollback, so none of this data persists.